RecommendationsViewModel's delete-recommendation call no longer fits the shared subscription helper, which now takes the Rx source as its receiver instead of as its first argument. The call needs updating so the view model builds again, with the delete-then-refresh behaviour unchanged.

Today the view model passes a chained Single to safeSubscribe as the first argument. The chain is deleteRecommendation(pageData.id).ignoreElement() followed by andThen(getUserProfile(userId)). The success callback posts Unit to `deleted`, and the error callback logs the page id and message. The helper now appears to be called on the source itself, the same way ProfileSwitcherViewModel now calls fetchProfiles().safeSubscribe(...). So the simplest fix is to call safeSubscribe on the same chain and keep both lambdas exactly as they are. Wrapping the chain in a local helper would not add anything.

The ordering matters. The profile is refetched only after the delete completes, and `deleted` fires only when both calls succeed. Moving the receiver must not reorder the chain or split it into two subscriptions. A test should pin this down: a failing delete skips the profile fetch and posts nothing, a failing fetch also posts nothing, and when both succeed `deleted` is posted exactly once.